The chat function panel has a file option, but nothing in the screen tests covers it. A regression could go unnoticed if tapping the file entry stops offering a chooser for picking content, or if a picked file stops being opened for viewing. I want a test that drives the real panel in an activity, taps the file entry, checks that the system picker is requested, then feeds back a picked local file and checks that a view intent for that exact file follows.

Today the chat screens tests exercise the chat fragment and the private-message activity, including posting a text message through the retrofit manager. Nothing touches ChatFunctionFragment, the panel that holds the file entry with id container_chat_file. As I understand it, tapping that entry launches a chooser wrapping an ACTION_GET_CONTENT intent for a result. The fragment then handles the result under CHOOSE_FILE_CODE in onActivityResult and starts an ACTION_VIEW for the returned Uri. I still need to confirm that CHOOSE_FILE_CODE is reachable from the test package and that the view intent is started through the application context, since that decides whether shadowOf(app) sees it.

The test hosts the fragment in a plain AppCompatActivity built by Robolectric and commits it with commitNow, so the view exists right away. This is lighter than driving the whole chat activity, and it isolates the panel. After performClick, I read the next activity started for a result from the activity's shadow. I assert that its action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT has ACTION_GET_CONTENT. That catches a change to either layer.

For the result step, I write a real file into the app cache dir so any existence or path check in the fragment passes. I pass a file:// Uri and call onActivityResult directly rather than simulating a result through the activity, which keeps the request code explicit. The assertions pin down the ACTION_VIEW action and that the data path equals the picked file's absolute path. Adding the test needs imports for shadowOf, Activity, ChatFunctionFragment, File and Files. No production code changes.